The loading-dialog field in the tool and feedback fragments goes by the cryptic name `lo`. It is hard to read, and it is easy to confuse with other identifiers in code that runs on background threads and UI callbacks. It should carry a descriptive name that says it is the loading dialog, and the rename should be consistent across the photo, video and feedback fragments. Behaviour must stay exactly the same.

In this photo fragment, `lo` is a lateinit `ZszmLoadingDialog`. `toolsPhoto()` creates and shows it. After that it is dismissed in four places: the empty-path early return, the null-bitmap branch inside `runOnUiThread`, after the save result toast, and in the exception handler. The sibling video fragment uses the same lateinit pattern. The feedback fragment holds a nullable `lo` and uses `lo!!` in its callbacks. Nothing about the logic is wrong. The only problem is the name: `lo` tells a reader nothing, which matters most where the dialog is reached from a worker thread through `runOnUiThread`.

I am going with a pure rename to `loadingDialog` in each fragment. I am not pulling the dialog into `BaseFragment` or changing its lifecycle, because that would alter behaviour. The dialog is still created fresh on every `toolsPhoto()` call, and it is still lateinit, so any code that touches it before `toolsPhoto()` runs would still throw. The rename does not change that. Comments that mention the field, such as the ones in the video and feedback fragments, need the new name as well. I will also search the other fragments, and any layouts or helpers, for leftover references to `lo`. There is nothing new to test. The project just needs to build, and the existing photo, video and feedback flows should still show and dismiss the dialog the same way.